When a library serializer is wrapped in `a_2.Of`, formats such as Json treat it differently from the same serializer used directly. Json's polymorphic handling, with its class discriminator and related forms, is lost or wrong. The wrapper should be invisible to the format, so output and input match the unwrapped serializer.

Today `a_2.Of` passes its calls straight to `delegate`. `deserialize` calls `delegate.deserialize(decoder)` and `serialize` calls `delegate.serialize(encoder, value)`. That bypasses the encoder and decoder. A format that steps in at `encodeSerializableValue` or `decodeSerializableValue` never gets to look at the delegate. Json, for example, probably checks there for a polymorphic serializer so it can write or read the discriminator. So a wrapped polymorphic serializer likely comes out in the wrong shape or fails to read back. The fix is to route through the format: `encoder.encodeSerializableValue(delegate, value)` and `decoder.decodeSerializableValue(delegate)`. The format then sees the delegate exactly as it would see it unwrapped. I also need to update the doc comment on `Of`, which still says the calls go straight to the delegate.

I am not wrapping the encoder here, unlike the default `serialize` that uses `m4.d_2.wrap(encoder)`. `Of` is meant for the library's own serializers, and they expect the raw encoder. I should check the other places that call `delegate` directly, and look for recursion if a format ever hands the `Of` instance itself back. A test should round-trip a sealed or polymorphic value through Json, both wrapped in `Of` and unwrapped. The two encoded strings should be identical, and decoding should give back an equal value.